The list-screen binding classes still extend an opaquely named `r0` base class and type their included loading layout as `app.imaging.ActionHandler`. They should rely on the standard data-binding base class and the generated loading-layout binding, so the bindings read clearly and match what the layouts actually include.

SearchBinding2 currently extends `r0.ViewDataBinding` and holds its included child as `ActionHandler viewModel`. It calls `super(0, view, null)`, with the observed-field count first and a null binding component last. The sibling bindings, such as ContactListBinding, ConstraintRecyclerBinding, RefreshListBinding and EmptyStateListBinding, do the same through `r0.h_2`. All of them are moving to `androidx.databinding.ViewDataBinding`, with the included field typed as `com.belralio.box.databinding.LayoutLoadingBinding`. I am bringing SearchBinding2 in line so the set stays consistent.

The androidx constructor takes its arguments in the order (component, root, count). So the call has to become `super(null, view, 0)`, not just a swapped import. This class observes no fields, so zero stays zero. I'm keeping the field name `viewModel` even though it now holds a loading binding, so callers don't break. Subclasses and the inflate helpers that build SearchBinding2 probably pass an ActionHandler today and need a look. A test should inflate the search layout and check that `viewModel` is a LayoutLoadingBinding and that the root view is set correctly.